Several view-binding classes still look up their views through the short finder.f(...) call on HasViews, while other code already uses internalFindViewById(...). One example is QueueItemView, which mixes both calls inside a single onViewChanged. The onboarding slide fragment's binding class is one of those still using the short form for its images, title and feature rows. Every binding class should look up views the same way, through internalFindViewById, so the code is consistent and works with the HasViews API the rest of the project already relies on.

Today onViewChanged in OnboardingSlideFragmentBinding takes a HasViews finder. It assigns eleven fields through finder.f(R.id.…) and casts each result to ImageView, TextView or LinearLayout. The fields are slideImage, badgeImage, the two swipe indicators, titleText, and the three feature wrapper/text pairs. It then calls updateViews(). Other binding classes use the same pattern. QueueItemView already calls internalFindViewById for two of its fields and f for the other two, so the project leans on both names. Probably the short f alias is the one to drop, and the lookups should use the explicit method.

The fix is to call internalFindViewById everywhere f is used, with the same ids and the same casts. I won't rename the fields, reorder the lookups, or add null checks here. The cast types stay the same, so a layout mismatch still throws ClassCastException as before. A missing id still leaves the field null, as the TrackViewMapActivity_ comment notes for that class. I also keep the order fixed: every field is assigned before updateViews() runs, because updateViews depends on them and on the resource fields set in onCreate. The same edit has to go to every other onViewChanged that calls f, for example ArchiveListFragment, SearchResultItemView, UpgradeActivity_, TrackViewMapActivity_, QueueItemView and HereSearchFragment. The untyped assignments in HereSearchFragment and TrackViewMapActivity_ still need a look, to confirm that internalFindViewById's return type fits the fields there.

For testing, the onboarding slide should be inflated and every field checked as non-null with text and images filled in by updateViews. A search for remaining ".f(R.id." calls should turn up nothing.